The Gallery84053 screen no longer builds against the app's shared helper classes. It calls helper methods under names those classes do not offer: the wallpaper check, theme lookup, parent-reachability check, activity launch, thumbnail loading and wallpaper-chooser check. Its storage-permission explanation dialog is written with unclear one-letter builder calls, and it never says what its two buttons read. The sibling gallery screens are being brought into line too. This screen should compile and behave as before: the same wallpaper and share options, themed window, thumbnails, detail navigation, and a permission dialog with readable OK and Cancel buttons.

Today this activity talks to its helpers through names that do not match what the shared classes expose. The field wallpaperEnabled is set from DeviceCapabilities.isWallpaperBlocked(). onCreate fills windowColor from ThemeResolver.resolveWindowColor(this). isParentReachable() delegates to themeHelper.isReachable. The item click goes through ActivityLauncher.launch. The adapter asks imageLoader.loadImage for a thumbnail. The pre-Gingerbread wallpaper branch checks WallpaperSupport.prefersChooser(). The other gallery activities changing alongside this one all settle on one set of names: DeviceCapabilities.isWallpaperDisabled, ThemeResolver.getThemeId, isParentReachable, ActivityLauncher.start, getDrawable and WallpaperSupport.useChooser. So the cause is drift between this screen and the shared API, and the fix is to call those same methods here.

I could add aliases under the old names in the helper classes instead. But the galleries currently use different spellings for the same operation (loadImage, loadDrawable, isChooserPreferred, hasSetAsSupport and others). Aliasing all of them would make the helpers harder to read. Renaming the call sites keeps one vocabulary across every gallery. None of the surrounding logic needs to move. The click handler still adds FLAG_ACTIVITY_CLEAR_TOP and puts the adapter position under "index_position". The thumbnail code still tags the view with the URI and clears the tag when the cache returns a drawable at once. The wallpaper branch keeps its SDK_INT < GINGERBREAD condition. One thing still needs a look: the field is named windowColor but is now filled from getThemeId. I want to check how it is used further down before trusting the name.

The permission explanation dialog is the part that changes behavior as well as names. It builds an android.support.v7.app.c.a and chains b(message).a(listener).b(listener).a(). Those names are unclear, and the button calls pass only a listener, with no label. I will write it as android.support.v7.app.AlertDialog.Builder. The chain becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Gallery84054 and Gallery84056 use the same form. The same onClickListener serves both buttons. It probably tells them apart by the which argument, so I need to confirm it treats BUTTON_POSITIVE and BUTTON_NEGATIVE as before.

Edge cases are mostly about keeping behavior the same. wallpaperEnabled must still be false whenever the device reports wallpaper as disabled, so the menu entry stays hidden there. windowColor only resolves while it is -1, and that guard is untouched. A null return from getDrawable must still leave the tag set so the callback can match the view. The empty-string check on getAssetPath uses reference comparison (!=), and that stays as it is.

Other gallery activities need the same renames, and several are already being updated. I also need to confirm the helper classes really expose these exact signatures. A compile of the whole module is the first check. Beyond that, tests should confirm several things:
- The wallpaper option follows isWallpaperDisabled.
- A tapped thumbnail starts the details activity with the right index_position.
- A cached drawable is set directly and the tag is cleared.
- The rationale dialog shows OK and Cancel, and each button reaches the listener.